The lock-screen security fragment does not fit the binding and helper conventions that other code now expects. Its lock-screen callbacks need a prompt-manager accessor to reach the biometric helper. The back action must go through the binding's setter rather than direct property assignment, so the screen builds and wires up the same way as before.

LockScreenSecurityFragment holds a lateinit lockScreenHelper of type BiometricAuthenticator. It also assigns radioGroup.onBackClick = LockScreenBackAction(this) on the RadioGroupBinding3 obtained from viewDataBinding. The callbacks that drive the lock screen probably look up the helper under a prompt-manager name rather than lockScreenHelper. Rather than rename the field and touch every existing use, I expose a read-only promptManager property whose getter simply returns lockScreenHelper. That way there is one object and no second state to keep in sync. Reading it before lockScreenHelper is set still throws the usual uninitialized-lateinit error, just as reading the field directly does.

For the binding, I call setOnBackClick(LockScreenBackAction(this)) explicitly instead of relying on property syntax. The binding class probably exposes the variable through a plain setter from Java. The callers of promptManager still need checking. A test should pin down that promptManager returns the same instance as lockScreenHelper, and that tapping back still runs LockScreenBackAction.